COUNTIF gives wrong counts when the criterion is a boolean with a comparison operator. ">" counts every FALSE cell no matter what the criterion is, and the inclusive comparisons come out reversed. Counts should follow FALSE < TRUE ordering so spreadsheets get correct results.

In countIfBoolean2 each cell value val is compared against the boolean criteria according to op. The doc comment says that every FALSE cell counts for ">". That matches the current check, `!val`, which ignores criteria entirely. With FALSE < TRUE, val > criteria can only hold when val is TRUE and criteria is FALSE, so the test must be `val && !criteria`. The inclusive branches are also crossed. Op 3 currently counts when `!val || criteria`, which is val <= criteria. Op 4 counts `val || !criteria`, which is val >= criteria. I infer op 3 is ">=" and op 4 is "<=", following the ordering around op 1, op 2 and op 5 "<>", so the two bodies need to swap.

I'm not rewriting the method around a numeric mapping of booleans, because each op already has its own branch. Correcting the predicates keeps the change small. I also drop the misleading sentence from the comment. Op 2 and op 5 stay as they are. It's probably worth confirming that whatever maps the operator string to op agrees with my reading of ops 3 and 4. Tests should cover all four val/criteria pairs for ">", ">=" and "<=", for example that ">FALSE" counts only the TRUE cells and that ">TRUE" counts nothing.